The talent fans list screen now has two more views in its layout: a cross-promotion reminder text and a filter text. Its binding class does not register them, so the screen cannot reach them through the binding, and both controls stay dead. The binding should expose both views like the others. Its click dispatch should also use the click-callback method name that the sibling bindings are moving to, so the listener wiring matches across screens.

Right now the static block in ActivityTalentFansListBindingImpl maps the last id, rv_fens_list, to slot 8. The public constructor asks mapBindings for 9 slots, and the private constructor passes bindings[1], [5], [2] and the rest up to the parent. The layout now has tv_remind_cross and tv_filter, and neither has an index, so mapBindings skips them and the parent has no field for them.

I'll map tv_remind_cross to 9 and tv_filter to 10, and raise the slot count to 11 so both indices fit in the array. Then I'll append (android.widget.TextView) bindings[9] and bindings[10] to the super call. That order has to match the parameter order in ActivityTalentFansListBinding, which probably needs the two new fields and constructor parameters added. If the order or cast is wrong, it fails only at runtime with a ClassCastException or the wrong view. The click entry point is renamed from _internalCallbackOnClick to onViewClicked, keeping the same signature and switch on sourceId. The generated OnClickListener and whatever interface this method overrides still need checking, because other bindings such as ActivityTalentHomeBindingImpl make the same rename.

A test should inflate the layout through the binding and check three things. The two new fields should be non-null TextViews with the expected ids. The existing views should still resolve to their right types. Clicking the view with source id 1 should still reach the handler through the renamed callback.